Applying a short-text record to a clan channel picks the wrong member, or none, and writes a garbage world id. Once a record has been read, writeTo should find the member whose key was read and give it exactly the world value from the buffer.

Both key and size are kept scaled by a constant in read and unscaled by multiplying with a second constant in writeTo. For that to round-trip, the two constants have to be multiplicative inverses under 32-bit int overflow. Today they are not. The key is scaled by 1903506706, which is even, so it has no inverse mod 2^32 and no multiplier in writeTo can recover the short. The size is scaled by -1913892041 but unscaled by -1927563174, also even, so the world id comes out wrong. The flags and text fields are not scaled and already work.

My fix is to pick an odd key multiplier, 2086589583, with -1127757201 as its counterpart, and to keep the size encoder while changing its decoder to 639124299. I still need to check that each pair really multiplies to 1 mod 2^32. I leave the buffer read order alone, because the comment requires every read variant to consume the same sequence. A test should read a record and run writeTo, then assert that the right member's worldId equals the read short. It should cover 0, 1, 65535 and an odd value.